Several fields on the main window class have opaque or misleading names. Examples are hintLabel, which holds the level title; mmi_dwa, the overall load timer; and gameWindow, which is really the score label. Readers and tests cannot tell what each control does. The fields should be renamed to say what they hold, and every reference should follow.

In RulesTest, the level title "第121关" is read from w.hintLabel, and a comment says mmi_dwa fires ks_da after the first idle(1000). Neither name says what it is. The window class has more of these: tm_yjza, tmgya, nbv_weu, nj_xg, whalc, and gameWindow, which is a 积分 label and not a window. The comments next to several fields describe something other than what the code uses them for. I am renaming them to match their role: levelLabel, loadTimer, downloadTimer, scoreTimer, exitTimer, nextButton, backButton, scoreLabel. I am also fixing those comments.

These are public fields read directly by the tests, so the rename has to cover every reader at once. That means RulesTest, LevelTest, AppRun.settle and loadUntilQuiz, and any other uses in the window code. No behaviour changes. The existing assertions on titles, timer periods and settings should pass unchanged under the new names, and those assertions are the check. The comments naming timers beside idle calls need the same update so they stay accurate.